The user-avatar load in CutPriceAdapter calls Glide through unreadable single-letter names (g_2.b, .a, .b, .e) that don't match Glide's public API. The call should use the library's real, readable API so the adapter builds against Glide and can be maintained.

Right now the avatar load in CutPriceAdapter goes through g_2.b(context.getApplicationContext()) and then a chain of calls named .a, .b, .e, .a, .a. It's unclear which Glide entry points those letters are supposed to be. Reading them against the arguments, they line up with Glide.with, load(url), placeholder and error (both icon_unlogin), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.iv_userLogo). The import of com.bumptech.glide.g_2 should become com.bumptech.glide.Glide. Other screens are getting the same rename, and some use a main-thread helper there as well, so I'll keep the call order and arguments identical and not restructure anything. DiskCacheStrategy.SOURCE only exists in Glide 3.x, so the project probably targets that version, and I'll keep SOURCE as it is.

Behavior shouldn't change. The URL is still the fixed folder path plus userpicture, and the application context is still used. The phone-number masking below the load is untouched. It still assumes userphonenumber holds at least the characters its substring calls need, which I'm leaving as it is. The adapter has no unit tests that I know of. A quick check that the list renders avatars, falls back to icon_unlogin on a bad URL, and compiles cleanly is enough.